The health-check and idle-check loops sometimes run as two parallel chains, so checks happen twice as often and idle handling can fire twice. This is most likely right after the server goes offline and quickly back online. Each loop should only ever run as one chain.

Right now each pass of `startHealthCheck` and `startIdleCheck` that carries on schedules its next pass and then clears `healthCheckRunning` or `idleCheckRunning` straight away. For the whole 15-second or 1-minute delay the flag reads false, so any other caller that starts a check in that window sees no chain running and starts a second one. The OFFLINE branch makes this worse by clearing `idleCheckRunning` while an idle pass is still pending. If the server comes back ONLINE before that pass fires, a fresh idle chain starts, and the old pass probably carries on as well.

I'll have the scheduled task itself clear the flag just before it calls the start method again. The flag then stays set while a pass is pending. With that in place, the OFFLINE reset of `idleCheckRunning` is no longer needed, because the pending pass clears the flag when it runs. I still need to check that `startIdleCheck` bails out on OFFLINE in a way that leaves the flag false afterwards. The OFFLINE health branch keeps clearing its own flag, since it schedules nothing. A test should confirm that calling either start method during the delay adds no second chain, and that going OFFLINE and then ONLINE inside a minute leaves exactly one idle chain.